DeliverInfoFragment refers to every layout, view, and string resource by a hard-coded integer: its @BindView fields, the @OnClick list, the view.getId() checks, getLayoutId(), and the getString/setHint/setText calls. Those numbers say nothing about what they point to. The build can reassign them whenever resources are added or removed. When that happens the screen quietly binds the wrong views or shows the wrong text, and nothing fails at compile time. Every one of these references should name its resource, so the code is readable and stays correct as resources change. Nothing visible to the user should change.

Right now the fragment works only because each literal happens to equal the id the resource build assigned. getLayoutId() returns 2131427482. The ten bound views, including the title bar, address field, name and phone inputs, door-service row, collection toggle and confirm button, are bound by bare numbers. initTitleAndHints-style code in the mode switch sets titles and hints from more numbers, one set per mode (INFO_, ADD_ and EDIT_, each for sender and receiver). onClick compares view.getId() against the same literals used in the @OnClick array. The comment above the fields already admits the fragility: the ids must match the layout that getLayoutId() returns, and nothing enforces that.

The root cause is that these values are generated. Adding a single string or view anywhere in the module can shift them. The numbers then compile fine but point at something else, or at nothing. The remedy is to refer to everything through the module's R class, importing com.telrobex.person.user.R, so the compiler resolves each name against the real resources. I'm using plain R and not a separate constant table in this file, because a local copy of the numbers would go stale the same way. The annotations need compile-time constants. That works only if this module's R fields are final, which is probably true for the app module that owns this package. I'll confirm it builds; otherwise ButterKnife would need its R2 variant.

The main risk is mapping each number to the correct name, so I'm checking each against the current generated R and not guessing from context. Several literals repeat and must map consistently. 2131624477 appears in three validation toasts and becomes deliver_info_incomplete. 2131624364 is used both for the permission rationale and for the settings dialog, and becomes contact_permission_denied. 2131624085, the right-hand "common address" text, appears in both INFO modes. 2131624552 relabels the confirm button in both EDIT modes. The sender hints (2131624492, 2131624583, 2131624584) and receiver hints (2131624491, 2131624523, 2131624524) each recur across three modes, and a single swap there would mislabel a whole family of screens.

The click list deserves care too. It contains two ids with no bound field, which become ll_btn_first (the contact picker) and ll_btn_second (the country-code picker). They must be the same names the later getId() branches test. Otherwise a tap is delivered but no branch handles it. The ll_door and tv_collection toggles run before the fast-click guard, and their ids must match the bound llDoor and tvCollection. The door price span keeps its structure and just takes door_service_price for its label.

The same literal-id pattern exists elsewhere, so I'm fixing those files with the same approach: CouponNewFragment (ll_remove, its layout, title and empty-code toast), StepHomeActivity (the advertisement item layout, placeholder drawable, title-bar mipmaps and several strings), and KliaAddressDialog (views, layout, animation style, colours and click ids). Any other file still holding bare resource numbers should be searched for and converted in the same pass, so no screen keeps the fragile form.

For verification, the fragment should open in each of the six modes with the expected title, hints, right text and confirm label. The door row should appear only for INFO_RECEIVER, and the collection toggle only in the INFO modes. Tapping the address field, contact picker, area code, door row, collection and confirm should each trigger its own action. Confirming with the address, name or phone missing should show the incomplete-info toast, and illegal characters should show their own message. A check that inflates the layout and asserts every bound field is non-null would catch a mismatched id directly.